The public enum that selects which backend the library talks to is named Environment2, which is unclear and looks like a leftover. Integrators pass it to TESALock.setEnvironment, so the name matters. It should be renamed to ServerEnvironment, keeping the same constants, and the stored environment of existing installs must still read back correctly.

Today PreferencesStore persists the environment as its ordinal. saveEnvironment writes environment.ordinal(). loadEnvironment reads it back with PRODUCTION's ordinal as the default, then indexes values(). A value outside the range throws ArrayIndexOutOfBoundsException. Since only the ordinal is stored, renaming the enum type does not touch saved data, as long as PRODUCTION and TEST keep their order. So I keep the order and the storage format exactly as they are, and only change the type name in the signatures, in loadEnvironment's body and in the comment that warns about reordering. I considered switching to storing the name string, but that would change the saved format and would need a migration. It is not needed for a rename.

The rename also reaches other code. TESALock uses the enum for its environments array, for setEnvironment, for the base URL check and for checkEnvironment. DeviceRegistrationRequest's field and constructor use it, and so do both parameters of EnvironmentMismatchException. Any other remaining references probably need a search. Because setEnvironment is public, this is a source-breaking change for integrators and should be noted as such. A test should check that a stored ordinal of 0 still loads as PRODUCTION and 1 as TEST. It should also check that an empty store defaults to PRODUCTION.